The actions class that drives validation, transmission, signature removal, deletion and backup copy/restore still uses raw List, Map and Iterator types. Lists are cast back to List<Escrituracao> or List<String> inside for-each loops, and single elements are cast on every access. This produces a stream of unchecked warnings and hides real type mistakes behind the noise. It also leaves an import that exists only to serve one of those casts. I want these collections properly typed, with no unneeded casts and no unused imports, and with no change to how any action behaves.

Today the collections in these action handlers are declared raw. The signature removal and deletion handlers hold a raw List from EscrituracaoSelector and then iterate it with a cast to List<Escrituracao>. The validation handler builds a raw ArrayList called selecionadas and casts selecionadas.get(0) three times: once to EntidadeSelecionavel for setEntidadeSelecionada, and twice to Escrituracao for validar and configurarMenus. The transmission handler casts the first selected element the same way. The backup restore path uses raw List and Map for listaErros, remover and escrituracoesExistentes, walks keys through a raw Iterator with String casts, and casts again in for-each loops over remover and listaErros. The recuperarEscrituracoes helper fills a raw HashMap named map. The copy and scheduled-copy loops also pull elements through raw iterators with casts.

The fix is to declare the element types where each collection is created or received: List<Escrituracao> for selections, List<String> for error paths and keys to remove, Map<String, Escrituracao> for path-to-escrituração maps, and Iterator<String> or Iterator<Escrituracao> for the explicit iterators. Once the declarations are typed, every downstream cast can go. I am keeping the explicit Iterator loops and the collect-then-remove pattern in the restore path. The comment there explains that removing while walking keySet would throw ConcurrentModificationException, and switching loop styles is beyond a typing cleanup. In recuperarEscrituracoes I am renaming map to escrituracoes so the name says what it holds. I still need to check that this name does not shadow anything else in that method.

The EntidadeSelecionavel cast becomes unnecessary only if Escrituracao is assignable to the parameter type of setEntidadeSelecionada. It probably implements that interface, but I need to confirm before dropping the cast. That cast is the only use of the import, so the import goes too.

Several assignments depend on signatures in other files that I still need to check. These are the return types of listarEscrituracoes and listarEscrituracoesSelecionadas, the declared return type of recuperarEscrituracoes, and the types of escrituracoesSelecionadas and mapaEscrituracoes. If the selector methods still return a raw List, assigning it to List<Escrituracao> compiles but moves the unchecked warning to the assignment rather than removing it. That is acceptable here, and tightening the selector would be separate work. The same applies to recuperarEscrituracoes: if its signature still says raw Map, the caller's typed local only shifts the warning. I should decide whether to type the signature in the same pass. The lists named estados and resultados stay raw in the parts I am touching. I will leave them unless they are trivially typed.

On edge cases, nothing at runtime changes. Generics are erased, so the casts I remove were never doing real work beyond what the compiler now checks statically. Null and empty selections are still handled by the existing checks before any get(0). A ClassCastException that would previously have surfaced at a cast could, in principle, now surface at the implicit cast in a for-each. That happens only if a selector actually returned non-Escrituracao objects, which it should never do.

Tests only need to confirm that behaviour is unchanged. The file should compile with fewer unchecked warnings. The restore flow should still keep only the escrituracoes the user selected and still log corrupted files from listaErros. Validation of a single selection should still set the selected entity and configure menus for that same escrituração. Deleting or removing signatures across multiple selections should still produce one result per item, in order.